Transition status codes are set as bare numbers throughout the scheduler code. In the task-bundle processor, a failed creation writes status 8 as a literal. This makes it hard to read which state is meant and easy to get wrong. Status assignments should refer to the named transition states.

In TaskBundleObjectProcessor, when a creation fails during export, the code sets error ERROR_INTERNAL_ERROR and then calls setStatus((short)8). The comment beside it explains that a failed creation ends in error -27 and status 8 while the export still returns true. The literal 8 says nothing about what the state means. Elsewhere the same status is being renamed to TransitionState.STATE_RESULT_RECEIVED, so I import TransitionState and use that constant here too. The error code here already goes through ErrorCodes. I am not adding a new local constant, because a shared enum-like holder keeps every caller on the same meaning.

The behaviour must stay the same. STATE_RESULT_RECEIVED has to equal 8 and has to be a short, or setStatus will need a cast. A test should check that a failed creation still leaves the transition with error -27 and status 8, and that the export still returns true.